The yard-at-5AM report code uses misleading local names. The loop variable for each fetched yard row is called `user1`, and the synthetic TOTAL row is called `user`, though neither has anything to do with users. A similar problem shows up in the circle summary screen, where circles are `str` and a three-decimal formatter is `twoDForm`. The names should say what the values are, so the code is easier to follow. What appears on screen must not change.

Right now the fetch callback walks over `yardAt5AM`. It adds each row to `mList`, adds up `getVehicleArrivedToday()` with `Integer.parseInt` and `getYardBalanceAt5am()` with `Double.parseDouble`, and catches `NumberFormatException` or `NullPointerException` to show "No Data Received". After the loop it builds a `YardAt5AM` with vehicle type "TOTAL", sets the formatted totals, and appends it. The logic is fine. The trouble is that the names `user1` and `user` suggest a user entity. They look like leftovers from copied code and mislead anyone reading the summation. I will rename them to `yardRow` and `totalRow`, which say which one is a data row and which is the summary row.

This is a pure rename, with no reordering. The parse calls stay as they are, the catch stays, and the total row is still appended after the loop so it displays last. I am not reworking the error handling or the refresh that installs a new adapter each time, because that would change behaviour inside a cosmetic change. The same cleanup goes into the circle screen: `str` becomes `circle` and `twoDForm` becomes `decimalFormat`, since "#.000" prints three decimals and not two. A check only needs to confirm the list contents, the TOTAL row and its values are unchanged, including the "No Data Received" path when a row fails to parse.